Callers of the save/load context have to downcast what it returns. They write `(StorableGlobalSelection) context.getStorable(...)`, `(GlobalSelection) context.getObject(...)` and `(Structure) context.getObject(...)`, and `Lookup.getDefault().lookup(StructureController.class)` results get the same treatment. The class is already passed as an argument, so these casts are noise and hide mistakes until runtime. The lookups should return the requested type directly, so that call sites in the selection color controller, custom labeling, measurements and the tunnel window read cleanly and a wrong type is caught by the compiler, with no change in behavior.

In the selection color controller, the save path gets each colorable key's `StorableGlobalSelection` from `context.getStorable(colorable, StorableGlobalSelection.class)` and then casts it. The same happens for the active coloring groups and for `activeColorable`, which is wrapped in `Optional.ofNullable`. The load path does the mirror image with `context.getObject(sgs, GlobalSelection.class)`. Every call already passes the target class, yet the result is cast by hand. So the context methods probably return `Object`, or a broad base type, and ignore the class when typing the result.

The fix I want is for `getStorable` and `getObject` to be generic in the class argument and return that same type. Each cast can then go. I prefer this to a typed helper inside each controller because it fixes every caller at once: custom labels and measurements have the same `(Structure) context.getObject(...)` pattern. The `Lookup` and `selectionController.getSelections().get(0)` casts in the tunnel window and `MeasurementManager` are probably already redundant given their declared types, so I can drop them in the same sweep. Null results have to keep flowing through untouched. That matters for `Optional.ofNullable` on `activeColorable`, where no selection may be active, and for the skipped-label branch that checks `structure == null` and logs.

Other implementations and callers of the context interface need their signatures updated too, and I still need to look for any caller that passes one class but expects a different result type, since that will now fail to compile. A test should round-trip a session with color profiles, active coloring groups and an absent active selection. It should check that the same selections are restored and that the empty `Optional` still comes back empty.